In the live room audience screen, the streamer bubble is filled in twice: once for the portrait layout and again for the landscape one, each spelling out the same long list of streamer fields. The two copies can drift apart, so that a field or fix lands in one orientation and not the other. Both bubbles should always be bound from one place, with identical data.

Right now `render` binds `portraitComponents.streamerBubbleView` inside a `with(binding.portraitComponents)` block, which also sets `tvStatus` to the viewer count. Further down, after the visibility toggles and the `SideSheetDialogManager.dismissAll()` branch, it binds `landscapeComponents.streamerBubbleView` again with its own full argument list: name, category, avatar, avatar frame, a `null`, badge icon and following state. Nothing keeps the two calls in step. I plan to loop over both bubble views and make a single `bind` call with one argument list, so both orientations share it by construction.

I could pull out a helper that takes a bubble view, or keep the `with` block and add a second `bind` inside it. A small loop over the two views is the lightest option and keeps the arguments in one spot. `tvStatus` exists only in the portrait components, so it has to move out of the scope block and be set directly on `binding.portraitComponents`. The landscape bubble will now be bound before the visibility and dismiss logic rather than after it. That should not matter, since binding probably only sets view content, but it is worth a quick look. Both bubbles are still bound on every render, whichever one is visible. A check should confirm that both bubbles show the same streamer name, category and follow state in either mode, that following updates the landscape bubble, and that the portrait status still shows the viewer count.